AssetMessageTask does not compile because it imports and catches a Gson class with the unclear name `aa`, which Gson does not provide under that name. The task should build again and keep logging a malformed asset-message response, as it does today, instead of crashing.

The task parses the asset message response with Gson. If the result is not null, it returns `responseBean.getAssetMessageList()`. If parsing fails, it catches an exception, logs it with LibLogger under the tag "AssetMessageCenterTask", and returns null. The caught type is `com.google.gson.aa`, a name whose meaning is unclear and which the published Gson library does not define, so this file cannot compile against it. The exception Gson throws for malformed JSON is JsonSyntaxException, so I'll import and catch that instead.

I'm keeping the catch narrow rather than widening it to Exception, so real programming errors still show up. The control flow stays as it is: the null check, the log call and the null return are untouched. Other classes probably reference the same odd names and need a look. A test should feed invalid JSON and check that the method returns null without throwing, and feed valid JSON and check that the list comes back.